A course chat push (type 16) should open a real chat room. Today the course chat screen only lists a course's rooms, and tapping a room opens nothing that holds the conversation. Students cannot read a room's messages or its pinned message, and they cannot post in the room. The rooms should work as live chats. Opening a room, either by tapping it or from a push that names the room, should show the room's messages oldest first along with its pinned message, both kept current as they change in the cloud database. Users should also be able to send messages into the room.

Right now FolderCourseChatRoomViewModel only holds a course's rooms and remembers the room the user chose through setChatRoom, which saves it under SELECTED_ROOM. Nothing reads that room back. Nothing connects a room to its messages either. The activity only shows the rooms fragment, so a room's tap leads nowhere useful. The data belongs in the cloud database under CourseInteractive/{roomId}, with a "chats" list and a single "pinned" node. Adding that access to this view-model keeps the activity thin, and it lets the room's tap and a push naming the room go through the same path.

I'm adding getChatRoom so the activity can recover the room that was tapped. Beside it goes getFolderChats(roomId, FolderChatView), which sets loading on the view and then attaches two ValueEventListeners. The first rebuilds the whole message list from the children of "chats" on every change. Database child order follows push keys, so the list comes out oldest first. The second passes the pinned message to showFolderChat, but only if the pinned node exists, so a room with nothing pinned leaves the view alone. Both listeners toast the error if the read is cancelled. sendFolderChat pushes a new child under "chats". The live listener then shows the sent message, so the sender needs no separate local insert. A one-shot read would be simpler, but other people's messages must appear while the room is open, so the listeners stay attached. Detaching them when the activity closes probably deserves a look later.

Supporting changes go alongside. AdapterFolderCourseChatModel becomes a subclass of FolderCourseChatModel, adding image and quizTitleId, and gets a constructor so messages can be built and stored. The activity takes FolderChatView, reads "roomId" from the intent, and falls back to the rooms fragment when only "courseId" is present.

The test should seed one message and one pinned message under a room. It then opens the course push, taps the room, and checks that the message appears. It should also check that an empty send is refused with the enter_comment_first toast, that a sent message shows up after things settle, and that the pinned PDF opens with its url. Finally, a push naming the room should show both messages.